The wrapper type for the open catalog database exposes its underlying SQLite handle as a field called `db`. That short name is inconsistent and unclear next to other code, so the handle is being renamed to `database`. RomLibrary2 still reaches the handle through the old name, and it needs to follow the rename so it compiles and keeps running the same catalog and user-correction queries.

RomLibrary2 runs several raw queries through `querySingle` and `queryList`, and each one passes the opened wrapper's handle as `opened.db` or `current.db`. That covers the display-name/series lookup, the superseded `user_correction` ids, the pending `identification_result` ids, and the `catalog.game_version` and `catalog.version_language` lookups for a version id. The wrapper's field is becoming `database`, and the same rename is happening in GameNameCursorMapper and SaveManager. So every one of these call sites breaks unless it uses the new name. A deprecated `db` alias could bridge the gap, but it would keep the ambiguous name around, and a plain rename is cheaper since the compiler finds every use.

The SQL, the argument arrays and the null guards do not change. The early return when `catalogName` is null, the `opened != null` branches and the `current?.catalogName` check stay as they are. Outside these call sites I still need to check for any other `.db` uses on this type in the file, and in callers I don't touch here. Tests should confirm the version-detail lookup still returns its row and sorted languages, and that the pending and superseded id lists come back ordered by `rom_file_id`, exactly as before.